The tests for jobs 34–43 (my records and activity, reached from the drawer of MainActivity) leave several user journeys unchecked. Nothing confirms that an expired session on the payment list sends the user back to login. Nothing covers the device-control button on a booking that is currently parked. The "如何繳費？" entry on the New Taipei records page is only checked for its label, not that tapping it opens the help page. The profit-transfer dialog is only tried on the success path. Each of these should be covered so regressions show up before users hit them.

Today the records test class opens the payment list, the booking details and the various record pages through the drawer, and mostly asserts on visible texts. For the New Taipei records page it checks that "如何繳費？", "繳費紀錄" and "收據補印" are all on the page, then exports and reads the shared CSV. That proves the label renders but not that it leads anywhere. A broken click handler would still pass. So I want to take "如何繳費？" out of the text check, actually click it, and wait until the current fragment is a QuestionFragment. I do the click after reading the CSV, because the export relies on the page still being there. The CSV read also opens an InputStream from the content resolver and never closes it. I'll wrap it in try-with-resources while I'm touching it.

For job 34 I want the failure case: the session is gone and the user opens the payment list. Calling Backend.reset() before clicking nav_payment probably clears the stub backend's knowledge of the logged-in member, so the token the app holds no longer validates. The app should then route to LoginFragment. I'd rather have a reset on the stub than fake an error response by hand, because it exercises whatever real check the app does on the response. The assertion is simply that TestSupport.current(main) eventually becomes a LoginFragment. Showing a dialog and leaving the user on a blank list would not be good enough.

Job 43 is device control for the space the user is parked in. I create a parked booking with booking(true) and keep its m_bkl_id. Then I open payments on "出場/評價" and click "設備控制". The latest dialog must be a CustomControlDialog. I press btn_DeviceControl and confirm with "確認". The stub Records keeps a list of commands, and I expect exactly one of them, carrying the same m_bkl_id. Checking the id matters. A command sent against the wrong booking would otherwise go unnoticed, and checking that the size is exactly one catches a double send from a repeated click listener.

For the profit page I add a failure case before the existing success path. I open action_takeprofit and press "轉換點數" without entering an amount. I expect an error dialog containing "轉移點數異常". The exact trigger is probably the empty or invalid amount, or the stub refusing the request; either way the user must see that message. Then every shown dialog has to be dismissed before the menu is reopened. Otherwise dialog() could pick up the stale error or the old transfer dialog, and the existing steps that type "80" and convert would act on the wrong window.

Alongside this, UparkingController.uploadImageApi needs dialogMessage cleared at the start of each upload. That static field otherwise carries over from an earlier call, so a second upload could show a leftover message or more than one confirmation. The intent is one confirmation per upload, however many images report back.

Edge cases I care about: the awaits have to stay condition-based rather than sleeping, since the requests run asynchronously. I also need to check that Backend.reset() doesn't leak into the other tests. The setup presumably logs in again per test, but that needs a look. The new imports are LoginFragment, QuestionFragment and stubs.backend.Backend.